The search screen breaks when the keyword contains characters such as '&', '#' or spaces. It pastes the raw text into the query string, so the server gets a cut-off or garbled keyword. Paging has two related faults. Scrolling to load more re-reads whatever is in the search box right now, which may no longer match the results on screen. If loading a further page fails, the page counter still moves forward, so the page that failed is never fetched again. Searches should keep any keyword intact and page through the same query reliably.

Right now getSearchResult builds the URL by concatenating sValue=searchText together with categoryList, pageNum and pageSize, then calls HttpClientRequest.GetRequest(url, listener). Nothing escapes the keyword. An '&' starts a new parameter and a '#' truncates everything after it as a fragment. I don't want to URL-encode by hand inside the string, because the HTTP client also processes the URL and might encode it a second time. Instead I'm adding a GetRequest overload that takes RequestParams. The client encodes those values after its own pass over the URL, so they always stay values. The old two-argument GetRequest will just delegate with null params, which leaves its other callers alone. The numeric parameters can stay in the URL, since they never hold special characters.

The load-more path increments pageNum when pageNum + 1 < maxPage, then calls getSearchResult with the trimmed text of edt_search. If the user has edited the box since the last search, the next page comes from a different query and gets appended to the old results. I'll keep the keyword from the last issued search in a field, searchKeyword, and use that for pagination.

For the failure case, I'll capture the page being requested in a final local at the moment of the request. In onFail, if that page was above zero and pageNum still equals it, I'll step pageNum back by one so a retry asks for the same page. The equality check keeps me from rolling back a counter that a newer search has already reset or moved. A first-page failure leaves pageNum alone.

A test should cover three things. A keyword like "a&b#c" should reach the server whole. Pagination should keep using the original keyword after the box is edited. After a failed page 1, the next load-more should request page 1 again.